The view-binding code in the installation confirmation fragment still puts an explicit cast on every findViewById result: EditText for the input fields, Button for the submit button, TextInputLayout for the error layouts. Since findViewById became generic, these casts are redundant. They clutter the method and trigger lint warnings about redundant casts. The fragment should look up its views without them, and its behaviour should stay the same. The same cleanup is going on across the other fragments, so the codebase can settle on one consistent style for binding views.

Right now bindViews in InstallationConfirmFragment looks up eleven EditText fields, the submit button and three TextInputLayouts, and casts each lookup by hand. With the generic findViewById, the return type comes from the type of the field being assigned, so each cast only repeats the field's declared type. The IDE flags every one of them. Dropping the casts leaves the assignments exactly as they are. The runtime check is the same too: if an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Today the explicit cast raises it; afterwards the compiler-inserted cast will.

The only condition is that each target has a concrete view type the compiler can infer from. Every assignment in this method goes to a field whose declared type is EditText, Button or TextInputLayout, so the casts can all go. I should probably check that the project's compileSdk is recent enough for the generic signature. The other fragments being cleaned up in the same way suggest it is. Where a cast sits inside a larger expression, the compiler has no assignment target to infer from. The (ViewGroup) cast on sheetView in ServiceFragment is such a case, and those casts have to stay. None of those occur here. The order of the lookups, the submitButton listener registration and the call to fillFromArguments(bundle) with its comment about needing a non-null bundle all stay as they are.

Nothing in the behaviour changes, so no new test is needed. What I would want is for the fragment to compile and still launch: every field bound, clicking the submit button still reaching onClick, and fillFromArguments still filling the fields from the arguments set by newInstance. An existing instrumentation or smoke test for this screen would cover that if there is one. I would also rebuild and confirm the redundant-cast lint warnings for this file are gone.